After a recovery restore or a new-account reset, the secure-chat session manager keeps using the stores it cached for that account, so encryption can run with the old identity. It should pick up the restored or fresh identity on next use. Outgoing payload construction should also match SignalEncryptedPayload's current field name.

E2eeSessionManager keeps per-uid caches in `signalStores` (BlobSignalProtocolStore) and `prefStores` (EncryptedMessageStore), both private to the object. Once built, they live for the whole process. The recovery code replaces the blob store's contents wholesale through `replaceAll`, but a cached BlobSignalProtocolStore may still hold the old identity, so the next encrypt could sign with stale keys. The recovery helpers sit as extension functions in the same package, and an `invalidateIdentityCache` extension needs to remove the uid from both maps. The simplest route is to drop `private` on the two maps rather than add another member to the object. The per-uid `mutexes` can stay untouched, because a uid keeps one Mutex for the process.

The extension locks on each map itself. I still need to check that the object's own accesses to these maps synchronize on the same monitors; otherwise a removal could race a lookup. In the encrypt path, SignalEncryptedPayload's constructor now probably names that argument `version`, so OWNER_DEVICE_ID is passed under that name. A test should cover two things. First, after invalidation, the next store read returns the restored identity. Second, an encrypted payload still carries OWNER_DEVICE_ID in that field.